The accessor names on the base connection class are misleading. The abstract method that subclasses implement returns human-readable server names, yet it is called an "addresses" getter. The public getter for the connected host is named as if it returned a local address. The names should say what these methods actually return, so callers stop misreading them.

In BaseConnection, the abstract getAddresses() feeds the names array into AddressRotator, next to the separate hosts and ports. Implementations return labels such as "交易服务器", address.name or TradeConfig.authAddresses, and some return null. These are display names, so I am renaming the method to getServerNames(). getLocalAddress() returns connection.getNetworkInfo().host, or null when there is no connection. That is the remote host we are connected to, not a local address, so getHost() fits better. Neither method body changes. This is purely a rename, and I am not adding deprecated aliases that would keep the confusion alive.

Because getServerNames is abstract, every subclass has to be renamed in the same step or it won't compile: ConnectionTest's stub, PushClient, QuoteServerManager's inner connection, Connection and LoginAuth. QuoteManager calls getLocalAddress() twice in its pendingList.record call and once in the error log, and all three calls must move to getHost(). Beyond compiling, the existing connection test should still pass without any change in behaviour.